Robolectric UI tests tap views with a plain performClick, even when the view sits below the fold of a scrolling login screen. The login test can then pass while a real finger could never reach the agree checkbox. Tests need a way to tap a view only once it is actually visible on the window's screen, scrolling the containers it sits in the way a swipe would. If the view can never be brought into view, the test should fail.

Today `shownWithText` in ScreenSupport decides visibility inline. A view counts as shown when `isShown()` holds, `getGlobalVisibleRect` returns true, and the rect fits inside a `Rect` spanning the window's width and height. That check is useful beyond text lookup, so I'm pulling it out into a public `shown(window, view)` and having `shownWithText` call it. The behaviour stays the same, and a tap helper can reuse the exact same definition of "on screen". The tap helper first idles the main looper so layout is settled. It then walks up the parent chain from the view. At each ancestor it keeps calling `scrollBy` by half that ancestor's height for as long as the ancestor can scroll down and the view is still not shown. It stops climbing once the view is shown or the parent is no longer a `View`. Half a height mimics a swipe without jumping past content, and every step is checked, so scrolling stops as soon as the view appears.

The edge cases are a view hidden by visibility, which `isShown` catches, and a view clipped by a non-scrollable parent. Both end in an `assertTrue` failure naming the view rather than a silent click. Only after that check passes do I call `performClick`. The login test should use this helper for `agreeCheck` instead of its old `enterAndLogIn` call. That pins down that the agreement box is reachable by scrolling and that login still finishes the activity.